PhoneBookViewerActivity2 still refers to the application class as YBTApplication. The rest of the code now uses cn.dortanor.ybt.YBTAppliction, so this screen no longer lines up with the application singleton. It needs to point at the same class so the phone book keeps loading.

Right now this activity imports cn.dortanor.ybt.YBTApplication. In initPhoneBook it passes YBTApplication.getInstance() to PhoneBookUtils.ReadPhonebookFromDbAndReturn. Other callers are moving to cn.dortanor.ybt.YBTAppliction and its getInstance(): UserMethod, the other PhoneBookViewerActivity2, RecipesActivity, PhoneBookFragment, ContactTeacherActivity and both NoticeReplyUtil classes. Once they do, this file is the odd one out. It probably won't compile if the old class is gone or renamed. The spelling "Appliction" looks odd, but it is the name everything else points to. I'm matching it rather than adding a second spelling or an alias, because that would leave two application types in the codebase.

The fix is small: change the import and the one getInstance() call. The clear() before addAll stays, so a refresh still replaces the groups rather than appending duplicates. Before I'm done, I should search the project for any leftover YBTApplication references. A check should confirm the project builds and that opening this viewer still fills superList from the database without duplicate groups after a refresh.